The subtitle style store works out its storage folder on its own, with a separate directory helper, instead of using the shared per-feature folder logic in the file utilities. I want it to take its folder the same way the rest of the SDK does, so the subtitle directory is created and named consistently with the other features.

Right now SubtitleStyleStore.getDirectory builds its path by hand. It joins FileUtils.getRootPath() with "subtitle", passes that to DirectoryUtils.getDirectory with a true flag, takes the path and adds File.separator. FileUtils already has getFolder(name), which makes a File under root, calls ensureDir and returns the absolute path ending in the separator. That matches the promise in the javadoc that the result ends in "/". getFolder is private, so the first step is to make it public. After that the subtitle store, and FontStore with "font", can call it directly and stop importing DirectoryUtils.

One difference needs checking. The old code returned getPath(), and getFolder returns getAbsolutePath(). If the root path is already absolute, the result should be the same. I also need to confirm that ensureDir creates missing parents the way the DirectoryUtils call with true probably did. A test should pin down that getDirectory returns an existing directory named "subtitle" under the root, with a trailing separator, and that the subtitle_icons/ subfolder is still reachable under it.